Rows from user_calori_table do not reach the reports or the regime screen correctly. The report sections (salt, energy, carbohydrate, protein, sugar, fat, fibre) come out empty or wrong. The regime screen and the goals tab show no food name, regime type or unit for logged foods. Both should show what the user actually logged.

Today ViewStateHelper sums DailyRecord through getFirstAmount to getSeventhAmount, and those return the single-letter fields A, C, D, E, F, G and H. A row read from user_calori_table fills the named columns: salt, calories, carb, protein, suger, fat and fibr. The letter fields are probably never set for these rows, so the report totals stay at zero. I will point each getter at its column, in the order the report sections use, and fix the javadoc to say so. The class has both sugar and suger. I am taking suger as the column field, but I still need to check which one the cursor mapping fills.

The regime screen and the goals tab read name, title, type and unit, while the row carries foodname, regimtype and unitExplain. I could rename the reads in every screen. It is simpler to add one chainable method on DailyRecord that copies the values across, and have NutritionDbHelper.queryFoodByDateAndUser call it on each row. Tests should log a food and an activity, then check the home totals and the names shown on the list rows.